Once one signature is refused for a bad title span or invalid cert info, showing any other signature is refused the same way, even when it has no title and a certMode other than "1". Each signature should be judged only on its own title and signer.

In `AnySignCore`, `showSignatureDialog` keeps `titleValid` and `signerValid` as fields, not locals. The loop over cached signatures only reassigns them when the matching signature has a title, or when its `Signer.certMode` is "1". A signature with neither inherits whatever a previous call left behind. After a refusal with 31000411 or 31000413, a plain signature is refused too. The fix is to set both flags to true at the start of each call, before the loop, so only the current signature can turn them false. The comments that describe the current behaviour need rewriting to match. The method around line 688 follows the same pattern with `titleValid`, so I reset it there as well. I keep the fields rather than turning them into locals, because other code may read them and I have not checked that.

The test adds three signatures. The first has title "Sign here" with span 5..9, which must be refused with 31000411. The second has certMode "1", which must be refused with 31000413; this probably depends on its default cert info failing `isCertInfoValid`. The third is plain and must now return 0. I put a short sleep between calls, probably because back-to-back calls trip the 31000908 code seen in the existing test.